The list-paging contract the data providers implement is currently nested inside ScrollControls as ScrollControls.ListDataFormat, and its method is named getAdapter even though a new adapter is built for every result page. It should become a standalone interface whose method name says that it creates the adapter, and every provider should move over to it together.

MarketInfoProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). When the code is zero and the data is non-null it builds a MarketInfoAdapter and records the page size in lastCount. On a non-zero code or null data it returns an adapter over null and lastCount keeps the previous page's size. The behaviour is fine; the naming is what is off. Tying the contract to one widget class is awkward, and "get" wrongly hints at a cached adapter when each page actually produces a new one.

I am doing the move everywhere in one pass: ActListProvider2, CreditLogProvider, ZuTuProvider, CategoryProvider and the other providers get the same import, implements clause and method rename. A provider left behind would either fail to compile or no longer override anything once ScrollControls calls the new method. ScrollControls itself, and anything else that calls getAdapter, probably needs a look too. None of the bodies change, so the null-data path and the lastCount handling stay the same. A test should confirm that the framework calls createAdapter for each page and that paging still stops based on lastCount.